The promo caching callbacks use misleading or meaningless local names. A single PromoAd parameter is called "items", pixmap loop variables are called "pms", and similar names appear in the sibling image callbacks. This makes the caching path hard to read and review. The goal is clearer, accurate names across the cross-promotion callbacks without any change in behaviour.

In PromoCacheCallback.accept, the parameter named items is actually a single CrossPromotionService.PromoAd. When isLoaded is true, it is added to CrossPromotionService.promos. Its targetUrl, campaignName, probability, tags and imageUrls are copied into a fresh PromoConfig. Each pixmap, iterated as pms, is then written to "/promo/" plus a random UUID with PixmapIO.writeCIM, and that path is recorded in conf.imagePaths before the config goes into confs. The plural "items" suggests a collection, and that misleads anyone reading the loop over items.pixmaps.

This is a pure rename, so I will name the parameter ad and the loop variable pixmap. I will keep the inline fully qualified PixmapIO and Gdx calls and the existing blank lines as they are, because this is only about naming. The renames stay local to the method, so the override signature is unaffected. For consistency, the sibling callbacks get matching names: pixmap and texture in PromoImageCallback and PromoImageListCallback, url instead of fileName, and imageIndex instead of i. No test should change outcome. Existing caching behaviour, such as one CIM file per pixmap and the config paths, should be identical afterwards.